The `create` method of the WebPosterSharePresenter factory no longer matches what its callers expect. It returns the general `Factory<WebPosterSharePresenter>` interface instead of the factory's own type. It also takes the FileManager and WeChatPromotionRepository providers in the opposite order from the call sites. As a result, the wiring code cannot use it cleanly.

Right now `create` takes the image, pref, house, IM-message, FileManager and WeChatPromotionRepository providers in that order. It returns them wrapped as `Factory<WebPosterSharePresenter>`. Callers want the concrete `WebPosterSharePresenter_Factory` type. They also pass the WeChatPromotionRepository provider before the FileManager one. The sibling factories, such as `PromotoWebPresenter_Factory` and `WebSharePresenter_Factory`, are getting the same reshaping of their `create` methods.

I will change only `create`'s return type and swap its last two parameters. The constructor keeps its order, and `create` must still hand the providers to the constructor in that order. Reordering the constructor instead would ripple into anything else that builds the factory directly. Because the two providers have different type arguments, a call site using the old order should fail to compile rather than silently miswire. Raw-typed callers could slip through, though, so I still need to check every caller of `create`. A test should confirm the presenter receives the right FileManager and repository instances.